The home drawer code still leans on a couple of short, unclear helpers: a0_2.c() to get the composition's context, and the methods i, o and c on x9.Intrinsics for null checks and small utilities. Nobody reading the drawer can tell what these calls do without looking them up. I want the drawer, and the other screens that use the same helpers, to call the standard Compose and Kotlin runtime APIs directly: AndroidCompositionLocals_androidKt for the local context and view, and kotlin.jvm.internal.Intrinsics for the checks. Behaviour must stay exactly the same, and a0_2 should shrink to what is still used.

Today DrawerItem and DrawerContent open with calls to x9.Intrinsics.i for every non-null parameter: text and onClick in DrawerItem, and onDestinationClicked, drawerState, scope, navController, userViewModel and orderViewModel in DrawerContent. DrawerContent reads its Context through restartComposer.x(a0_2.c()), and the ShareClick lambda casts that context to Activity and calls Intrinsics.i on it before the try block. It is unclear what these helpers are without chasing them. a0_2.c() just returns b_4, and b_4 is assigned from AndroidCompositionLocals_androidKt.getLocalContext(). That makes the indirection pure noise.

The fix is to name the real APIs. Each Intrinsics.i call becomes Intrinsics.checkNotNullParameter with the same parameter-name string, and the context lookup passes getLocalContext() straight to the composer. Other files use x9.Intrinsics in other ways. The success page uses o for building the "icon_" resource name, and SuccessViewState uses c for comparing nativeAd. Those probably map to stringPlus and areEqual, and they move over at the same time so that the x9 import goes away everywhere.

I could keep a0_2 and just give its members better names. But a0_2 only exists to forward to AndroidCompositionLocals_androidKt, so renaming would keep a layer that adds nothing. Once the drawer stops calling c() and the ad screen and VpnPlanScreen stop reading f_4, I can delete both members from a0_2 and leave only b_4. Any other users of b_4, c() or f_4 still need a look before the deletion goes through.

On edge cases: LocalContext resolves to the same composition local object as before, so the context the drawer captures does not change. The Activity cast still sits outside the try, so a context that is not an Activity still fails at the cast, not in the logged catch. A null context would pass the cast and then be caught by checkNotNullParameter. I assume x9.Intrinsics.i threw on null with the name in the same way, but that is an inference, so I'll confirm it against the old helper.

A test should pin down three things. DrawerItem and DrawerContent should still throw on a null argument, with the parameter's name in the message. The Share action should receive the same Activity context as before. The success page should still resolve "icon_" plus the key, and fall back to icon_logo when the lookup returns 0.